The generated message classes in the spicerack proto package will not compile against the real protobuf-lite runtime. They import ByteString, Parser, GeneratedMessageLite and the others from a package called `unnamed`, which is not the protobuf package. They also treat MethodToInvoke and DefaultInstanceBasedParser as top-level types, and they extend GeneratedMessageLite as a raw type. I want SpicerackData$MailTagEnum and its sibling message classes to build and run against the standard protobuf lite library, keeping their current parsing and method-dispatch behavior, so the package can be used normally.

Today SpicerackData$MailTagEnum takes every protobuf type from `unnamed.*`. That includes MethodToInvoke and DefaultInstanceBasedParser, which it imports and uses as if they were standalone classes. In protobuf lite both of these are nested inside GeneratedMessageLite, and the runtime lives in `com.google.protobuf`. So the class cannot resolve its supertype or the `dynamicMethod` override, and it cannot construct its lazily created PARSER inside the synchronized block. The class also extends GeneratedMessageLite as a raw type, while the library's generic signature expects the message type and its builder type.

My fix is to point the imports at `com.google.protobuf`, refer to the nested types as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, and parameterize the superclass as GeneratedMessageLite<SpicerackData$MailTagEnum, SpicerackData$MailTagEnum$Builder>. I could instead import the nested classes directly and leave the usages alone. Qualifying them keeps it clear where they come from and matches how the sibling classes are being updated. The replacement import block repeats the GeneratedMessageLite import in place of the two nested-class imports. That should be harmless, but it is worth tidying. The `dynamicMethod` switch still dispatches on `method.ordinal()`, and I leave it untouched. That only works if the library's enum ordinals match the case numbers, which is something to confirm rather than assume.

The same edit has to go into RespondToJoinRequest, RespondToJoinResponse, RespondToInvitationResponse, Feedback and probably the rest of the package. Feedback used a different name, DefaultInstanceParser, and should also end up with GeneratedMessageLite.DefaultInstanceBasedParser. Each class's $Builder must exist and fit the generic bound. A test should round-trip a MailTagEnum through serialization and the parser from `parser()`, and check that the same parser instance is returned on repeated calls.